The image screens pass bare numbers to the hosting activity to say which tab to show, and `ImagesActivity.callBackFragment` compares them against literal 1 and 2. The meaning is hidden and the sender and receiver can drift apart. Tab identifiers should be named and shared between both sides.

Right now `ImagesActivity.callBackFragment(int tab)` calls `systemImages()` when tab is 1 and `privateImages()` when tab is 2, and ignores any other value. The fragments send these numbers by hand. `ImagesFragment` passes 1 after moving photos to private storage, and `PrivateImagesFragment` passes 2 after moving them back. Nothing ties the two ends together except the reader's memory of what 1 and 2 stand for. The documents screens and the fingerprint lock setting use the same bare-number pattern.

I'm pointing both ends at shared named constants in the common constant class, `SYSTEM_IMAGES` and `PRIVATE_IMAGES`, rather than adding an enum. That keeps the int-based listener signature the fragments already call. The values have to stay 1 and 2 so behaviour doesn't change, and unknown values are still ignored. The activity, both fragments and the documents and settings equivalents all get updated together. A test should check that each fragment's callback value still routes to the same tab as before.